The "My comments" screen has test coverage only for ordinary comments. When a reader has commented on a live report, tapping that entry should open the live report screen and show that report's title, not a regular article page. This path is not covered today, so a regression would go unnoticed. I want a test that signs in, seeds such a comment, taps it, and confirms the live report opens with the right content.

The existing tests in MyCommentActivityTest check how the comment list renders rows, such as username and content for replies. Nothing checks where a tap leads. A comment on a live report is a distinct case: the target is object "1006", which should route to DirectActivity. The test should pin down both the destination class and that the screen loads the right report, so I'll wait until direct_title reads "滨海步道新增三处休闲驿站". I'm only adding a test here and changing no production code. If routing turns out to be wrong, that fix belongs in another place.

To set this up, I sign in through Reader.signIn and build a comment with isComment "1", objId "1006", the reader's rowid and image, and a district in cother2. I give it a pubtime one minute ahead, probably so it sorts to the top of the first page and is not pushed past paging. I store it with Reader.keep and remove it in a finally block so other tests see clean data. The list has extra rows, probably a header and footer, so I wait for more than two items. I confirm the row exists with the item helper, then iterate only the inner positions and click mri_fl_touch on each row whose articleid is "1006". Phone.follow then gives me the launched activity to check.